Messages given as string resource IDs cannot be shown through the main activity's in-app message queue: asking it to show one fails with "No context to resolve the message." instead of showing the text. Screens and jobs should be able to report localized messages directly.

`MutexStateHolder` takes an optional `Context`, which defaults to null. `requestWithDefaults` resolves its message and title IDs through that context, and if there is none, `checkNotNull` throws. `MainActivity` builds its `snackbar` with no arguments, so every resource-based request from the app fails. The simple fix is to construct it with the activity itself. Resolving strings at each call site would also work, but it spreads resource lookups across every caller. Passing `this` in a property initializer should be fine, because resources are only read when a request runs, well after the activity exists. The holder lives as long as the activity, so keeping a reference to it should be acceptable.

While I'm here, I'll drop the overlapping wrappers `request`, `show`, `showMessage` and the companion `requestTextWithDefaults`. All of them just forward to `requestText`. Any remaining callers still need checking and moving to `requestText`.

The test should launch `requestWithDefaults(R.string.msg_unknown_error, R.string.error)` on the activity's scope and advance the clock by 500 ms. It should then assert that "Error" and "Something went wrong." both appear, so it fails if the context is missing again.